The ministry event handler reaches straight into the ministry view model's public fields (ministryId, assignmentDate, assignment, replacementId) when it builds the seat selection bundle. Those fields are moving behind property accessors across the project, so this Java caller needs to read them through the accessors. Otherwise it stops compiling, and the bundle passed to seat selection could go stale or wrong.

Right now the success branch in MinistryEventHandler dismisses the loading dialog and then reads four values straight off activity.getViewModel() as fields. It puts them into a Bundle under "ministry_id", the assignment keys, "replacement_id" and "from_inbox" for SeatSelectionFragment. The view model is probably becoming a Kotlin class whose properties are no longer exposed as plain fields. Java callers then only see getMinistryId(), getAssignmentDate(), getAssignment() and getReplacementId(). Other callers are already being switched the same way, for example getPraise() and getSelectedCampuses(). I could annotate the properties with @JvmField instead, as is done for some fragment fields elsewhere. But the accessors keep the view model encapsulated, and they match how the other view model callers are converted.

The behaviour has to stay the same. The assignment null check still makes String.valueOf yield the text "null" when there is no assignment. from_inbox stays Boolean.TRUE. A test should check that a success resource produces a bundle carrying the view model's ministry id, the assignment id string (including the "null" case) and the replacement id. Any other Java readers of these fields still need a look.